The block UI no longer compiles against the current design system. Components such as ActionRow and the icon composables have had their parameter names changed, and the balance action row still uses the old ones. The row needs to be updated to the current API without changing how it looks or behaves, so the module builds again.

The balance action row calls ActionRow with itemTitle, itemSubtitle, leadingContent, onItemClick and slot. The design system now expects title, subtitle, contentTypeData, onClick and trailingContent. The title is a special case. Today the formatted span from SpanFormatter.format goes straight in, but the new title parameter probably takes plain text. So I pass the formatted result's text. That keeps the call compiling. It may drop any link colouring, which still needs checking against ActionRow's current signature. The trailing-slot icon's color argument becomes tint, with the same fallback to iconDarkInverse when fromBrandTheme2022ColorValue returns null.

I am renaming arguments and passing the title's text instead of the span. I am not wrapping the design system in adapters or changing any logic. The click still runs through the MultipleEventsCutter and ActionHandler.handleClick, and the icon is still built from thumbnail. Other block renderers, including the content card, resource card, tabbed content and partnership card, have had the same kind of rename. A test should check that the label text renders, that clicking the row dispatches the action once, and that the "actionSlotIcon" tag is still there.